The microwave-oven edit screen, and the other oven screens, identify work modes by bare numbers (1 for microwave, 2 for defrost, 3 for combination, 4 for auto menu, 5 for grill, 6 for hot fan). Nothing in the code says what a number means, so readers have to lean on comments or guess. A typo could also quietly send the oven the wrong mode. I want every work-mode value in these screens written through the named mode definitions for the oven device. The values sent to the device and every branch decision must stay exactly as they are today.

In this edit activity, each builder method resets the local setting and then writes a literal into jswsetting.work_mode. addListWB writes 1, addListJD writes 2, addListZH writes 3 in both of its branches, addListTS writes 4, addListSK writes 5 and addListRF writes 6. When a picker item is chosen, the click handler compares work_mode against 5 and 3 to decide whether to rebuild the grill list or the combination list. Nothing is broken functionally. The trouble is readability and fragility: a reader has to carry the mode table in their head, and a wrong digit compiles fine.

The fix I want is to use the named work-mode constants on JsWaveOven: JS_WM_WAVE, JS_WM_UNFREE, JS_WM_WAVE_ZUHE, JS_WM_AUTO_MENU, JS_WM_SHAOKAO and JS_WM_REFENG, plus JS_WM_NONE for 0. Before I start, I need to check that JsWaveOven declares them with exactly the values the literals use today, because a single mismatch would change what goes to the device. I prefer these over file-local constants, or an enum in this activity, for two reasons. The device class is where the protocol values live, and sibling screens need the same names. The cookbook edit screen, the control screen and the two scenes screens all use the same numbers, so I am making the same replacement there for consistency. That includes the hex 0x04 in the scenes detail screen.

One constraint matters for the cookbook screen. It switches on work_mode, and case labels must be compile-time constants. So the JsWaveOven fields have to be static final primitives with constant initializers, not values computed at runtime. work_mode may be a byte rather than an int. If so, assigning an int constant works only because narrowing of a constant expression within byte range is allowed, and the same rule covers the case labels. I should confirm the declared types rather than assume. Sub-mode numbers such as 10, 14, 15, 16 and 19 stay literal for now. They are a separate table, and naming them is a different job.

The comments near the rebuild branch already say that mode 5 is grill and mode 3 is combination. They stay accurate after the change, so I leave them alone. The combination rebuild path still leaves the sub mode at 0 for the execute button to fill in. I am not touching that behaviour, only the mode value that sits next to it. The other edit screens' guards, such as "if the mode is not grill, reset", keep their exact comparison direction with just the operand renamed.

Since this is meant to be a pure rename, a test should pin the values. After each builder runs, work_mode should equal 1, 2, 3, 4, 5 and 6 for the microwave, defrost, combination, auto-menu, grill and hot-fan lists. Selecting a grill or combination sub-type should still rebuild the matching list. In the cookbook screen, each stored mode, including 0, should still map to the same cookbook type.